Across the UI widgets, a view's background colour is stored and read through its "id" accessor. Calendar cells, the year and month pickers, grid headers, progress bars, tab gaps, text fields, drop-downs and table cells all call setId with an RGB value and later read it back with getId to paint. Anyone reading or extending these classes reasonably takes that value to be an identifier, not a colour. The accessor should be named for what it actually holds, and every caller should use that name, so the code says what it does. What gets drawn must not change.

In this calendar panel, every place that sets a colour on a view goes through setId. That covers the selected day cell in markSelected, the year and month pickers with Defaults.spinnerColor, the grid with Defaults.gridBackground, the weekday header cells with Defaults.headerColor, and the padding and trailing empty cells with Defaults.emptyColor. Each call sits next to setOpaqueBackground(false). That pairing suggests the view paints the stored value as a fill when the opaque flag is off. The rest of the project follows the same pattern. The table cell even carries a comment explaining that the id is really the background colour. So the problem is not behaviour. The accessor's name hides what the value means.

I want to rename the accessor pair on the view to setBackgroundColor and getBackgroundColor and update every caller. I don't want to add a new colour field and leave setId in place. That would give two values for callers to mix up, and code that swaps the colour temporarily, like TableCell.draw, would have to pick one. An alias that keeps setId alive would leave the misleading name in circulation. A plain rename keeps the single stored value and changes only how it is reached.

The edge case I need to check is whether anything still uses the value as a real identifier. That means lookups by id, equality checks, or event routing. Names like Defaults.PROGRESS_ID and the idRange array passed to buttons make me unsure. Those callers still need a look before I treat the value purely as a colour. The same goes for the files I'm not editing here. Any remaining getId or setId on a view has to be either renamed or deliberately kept. Subclasses that override these methods also need checking, so an override doesn't silently stop applying.

A test should pin down that the value set is the value read back and painted. The selected day, empty cells and header cells should keep the same colours as before. TableCell should restore its original colour and opaque flag after drawing a highlighted cell. The drop-down's fill and inverted pattern colours should be unchanged.